The status-logging code in UserNotificationManager's recordCurrentStatus is needlessly verbose. It builds its debug line with a long run of StringBuilder appends, which makes a simple log statement hard to read and review. It should be a compact, readable statement that produces exactly the same message. This is part of a wider cleanup of boilerplate across the codebase, so behaviour must not change.

At the end of recordCurrentStatus, the code saves six counters to player prefs with apply(). It then creates a StringBuilder, appends labels and values one call at a time, and logs the result under the "zf_bug" tag at error level. The output is a single string: "recordCurrentStatus coinCollection:" followed by collectCoinCnt, maxCoinCollection, nextCoinCollectionTime, energy, maxEnergy and nextFullEnergyTime, each with its own label. The builder has no other use. It is never reused, appended to in a loop or passed anywhere else.

Plain string concatenation inside the Log.e call fits here. The compiler turns it into an equivalent builder, so the output is the same and the code is much shorter. I could use String.format, but it adds parsing at runtime and makes it easier to lose a label. Concatenation keeps each label right next to its value. I have to keep every label, its leading space and its colon exactly as they are, so anyone grepping logs sees no difference. The tag and the log level stay as they are. So do the prefs write and the comment above it. This is only a refactor, so no new test is needed. If anything, a check that the message text matches the current format would be enough.